In Level038, resetting the level mid-swap leaves items stuck. A reset during a running swap can leave an item locked or still animating, so it can no longer be dragged. Reset should give a clean, usable board every time, and each swapped item should be unlocked only once its swap has fully finished.

Right now reset() just places items back into grid cells. It never stops running actions and never releases the locks taken by markUsed(). If the player resets while a swap sequence is animating, its remaining steps keep running against the new layout, and a target item marked used stays locked. Also, the dragged item is freed as soon as it reaches the target cell, before the displaced item has moved back. That opens a window where it can be grabbed again mid-swap.

My plan is for reset() to first loop over every item, clearing its actions and marking it free, and then place the items. For the swap, I'll capture the dragged item in a final local before the sequence starts. Inside the later runnable, cell.item has already been changed by swapItem, so it no longer points to the dragged item. Using the captured reference, I free the dragged item together with targetItem in the final runnable, just before complete(). A test should reset mid-swap and check that every item is draggable. It should also check that the dragged item can't be picked up until complete() runs.